The volume knob's dial is drawn at a slightly different angle right after the user turns it than after a pause and resume, so it visibly jumps. Separately, the virtualizer audio effect is never released when the effects screen is destroyed, so it stays active after the screen goes away.

In the volume case of the seek-bar callback, vol_boost_bar is rotated by progress times 17.8. onResume restores the same dial from vol_boost's progress times 17.5. At progress 9 this gives 160.2 degrees live but 157.5 after resume, so the knob drifts. I am settling on 17.5 because the restore path already uses it, and the test expects 157.5 both before and after pause/resume.

The virtualizer vv is created with the fragment but never released, so recreating the activity leaves the old effect holding native resources. I am overriding onDestroy to call super and then vv.release(). The equalizer fragment gets a matching release of any previous mEqualizer before it creates a new one. The test should recreate the controller and assert that the old vv and eq both throw IllegalStateException when used. It should also check the 157.5 dial angle straight after setProgress(9).